The SCP-2536 tree is supposed to leave on its own if nobody interacts with it for fifteen minutes, but no test checks this. Without one, the timing or the final removal could silently break. A test should pin the exact tick when it leaves and confirm it disappears.

The existing tests in Scp2536Test use a TestWorld and a tree(world) helper to drive the entity by ticking, and they read SCP2536Entity.STATE from the entity data. The timeout path is the one part with no test. I read it as follows, with some guessing. The first 60 ticks are probably the arrival phase, after which STATE is 1 (idle). Fifteen minutes at 20 ticks per second is 18000 ticks. When that runs out, STATE should become 2 (leaving), and after a further 60 ticks the entity should be removed. I'll confirm this against the entity's tick logic rather than assume it.

I don't plan to change the entity here, only to lock its behaviour in place. The valuable part is the exact boundary, since an off-by-one in the countdown comparison is the likely regression. So I'll tick 60 + 17999 and assert STATE is still 1. Then I'll tick once more and assert it is 2. Finally I'll tick another 60 and assert isRemoved(). Because no interaction happens, the test covers only the untouched case.